Prices in the footprint (recently viewed) list display incorrectly on devices set to locales that use a comma as the decimal separator. The integer and fractional parts come out wrong or the list crashes. Prices should render correctly whatever the device locale.

In FootprintLinearRecyclerAdapter, both the promotion-price branch and the regular-price branch turn the price into a Double and format it with String.format("%.2f", d). They then split the result on a literal dot so that ret[0] goes into holder.price and "." + ret[1] goes into holder.price2. String.format without a locale uses the default locale. In a locale such as German or French, the output is something like "12,50". The split then yields a single element, so reading ret[1] throws ArrayIndexOutOfBoundsException, and the whole string ends up in the integer view.

The fix I want is to pin formatting to Locale.US in both branches, which guarantees a dot separator and keeps the split logic unchanged. I could rewrite the code to split on the locale's decimal symbol, but the view always prepends a literal "." anyway, so a fixed formatting locale matches the intent. A test should format a price with the default locale set to a comma locale and check that both parts land correctly.